DispatchAction types its icon as an opaque `lz0`, in both of its constructors and where it casts the stored value back in `invoke`. The neighbouring UI code is moving to the standard Compose `ImageVector` type for icons. One example is `MediaUiUtils.getAutoAwesomeIcon()`, which is to yield an `ImageVector`. DispatchAction should take and use `ImageVector` for its icon in both modes. That lets callers hand over the icons they already have, and it keeps the icon type the same across the screen code.

DispatchAction is a two-mode lambda holder. Both constructors take an icon typed as `lz0`. In mode 0 the icon sits next to the action, a modifier and a `qv0` content lambda. In mode 1 it sits next to a device id and a `flaggedPhotoSize` string. When the holder runs, the stored value comes back as `thirdParam` and is cast to `lz0` (`icon` in case 0, `icon5` in case 1) before use. Related code is to return `ImageVector` for icons. Examples are the cached icon fields in PhotoToolsUi and `getAutoAwesomeIcon`. So this class has to accept and cast to the same type, or callers will not compile or the cast will fail at run time.

I am changing the parameter type in both constructors and the two casts to `androidx.compose.ui.graphics.vector.ImageVector`, and adding that import. The class keeps the icon in an untyped slot and casts on read. The constructor type and the cast therefore have to move together. If the constructor changed but the cast still said `lz0`, the class would build and then throw a ClassCastException the first time it composes. Nothing else about the mode numbers, field assignments or the arguments passed on should change. Keeping this purely a type change leaves the composition behaviour alone.

Callers that build a DispatchAction still need a check to confirm they pass `ImageVector` values. The other consumers of `lz0` need the same check. A test, or simply composing both modes, should confirm that mode 0 and mode 1 each render with an `ImageVector` icon without a cast failure.